The banner ad setup in AdBannerLayout is cluttered with single-use temporaries: a StringBuilder only to build a log line, a local copy of adView used once for the null check, and a separate builder and request variable just to load the ad. This noise makes the ad-loading path harder to read and review. I want it tidied up into direct expressions with no change in behaviour.

The method builds an AdView, sets its unit id, and logs "start ---->" followed by the id using a StringBuilder held in a local. In the click handling inside the AdListener, it copies AdBannerLayout.this.adView into baseAdView, checks that for null and destroys it. At the end it makes an AdRequest.Builder, builds a request, and passes that to loadAd. None of these locals is used again, so each can become one expression: plain string concatenation for the log, AdBannerLayout.this.adView used directly in the null check and the destroy, and new AdRequest.Builder().build() passed inline to loadAd.

The one point that needs care is the null check. With the local copy, the field is read once. Reading the field twice is only equivalent if nothing sets adView to null between the check and the destroy. The callback probably runs on the main thread, like the rest of the view code, so this should hold, but I still want to confirm it. The log text, the banner click counting in AppPrefs, and the try/catch stay the same. This matches the same tidying of temporaries in MyCreationsAdapter and NativeBannerAdManager. No new test is needed beyond checking that the banner still loads, logs its unit id, and still increments bannerClick when clicked.